Both Growing Flowers mods, Pure and Plus, repeat the same version "1.6" and the same client and server proxy class-name strings in their annotations. A version bump or a proxy move means editing each copy and risking drift. These shared values should be defined once.

Today GFpure's @Mod annotation hardcodes version "1.6". Its @SidedProxy spells out "pridanex.growingflowers.ClientProxy" and "pridanex.growingflowers.CommonProxy" as literals. GFplus carries identical copies of both, plus its own "required-after:GFPure" dependency string. Any release means touching every annotation, and forgetting one leaves the two mods reporting different versions. A typo in a proxy name probably only shows up when the game loads.

Annotation attributes must be compile-time constants, so I can't read these from a properties file or compute them at runtime. I'll put them as static final String fields in a shared Data class that both mods reference. I'll name them VERSION, clientproxy and serverproxy, and add Required for GFplus's dependency string. The values have to stay exactly the same so mod identity and proxy loading don't change. A sensible check is that both mods still load with version 1.6 and that the client and dedicated server each pick the right proxy.